The helper that fills in and submits the VIP registration screen lives only in the mall test base class. The shell test cannot use it, so it repeats the steps inline. That copy has already drifted: it skips the month, day and girl checkbox, and it waits under a different label. Registration should be driven the same way by any test in the suite, so that a change to that screen only needs updating in one place.

Right now MallTest has a package-private static register(RegisterVipActivity, String). It types the phone number, taps the code button, and waits until Backend.smsCode(phone) is non-null. Then it enters that code, the password "123456" and a birth date of 2020/5/1, ticks girl_id, submits, and waits for the activity to finish. ShellTest extends HomeTest, not MallTest, so it cannot reach this helper. Instead it holds its own inline copy that sets only the year and never ticks the checkbox. Both test classes probably share AppTest as a common ancestor. AppTest already holds type, click and waitUntil, and a sign-in helper of the same kind. That makes it the natural home for register, so I'm moving the helper up there as protected static and dropping it, along with its RegisterVipActivity and Backend imports, from MallTest.

I'm moving the helper up rather than having ShellTest call MallTest.register directly. A home test would otherwise depend on mall test classes, and the helper is not mall-specific anyway. ShellTest then has to hold the activity as RegisterVipActivity instead of Activity, so it can call register(vip, phone) in place of its inline steps. ShellTest will now also fill in month, day and the girl checkbox. The gift-flow assertion that follows should still wait for the "已领取10代币" toast, and I still need to confirm it passes with the fuller form. Any MallTest subclasses calling register should resolve to the inherited method with no change.